The ring search/browse fragment no longer compiles against our current shared libraries. It still imports the old toolkit helpers for rounded banner images, ringtone downloading and single-click handling. It also uses accessors on the search-history helper and the audio beans that no longer exist in that form. Please bring it in line with the other ring screens that have already moved over. While doing so, fix the search history list: when the fragment first shows it, the order differs from other places, so tapping an entry can search for a different term than the one tapped.

The fragment imports `RoundTransform`, `DownloadVideoHelper` and the `singleClick` extension from a toolkit package we are dropping. `downloadVideo()` calls `DownloadVideoHelper.download` with the audio URL and `NewRingZXFragmentDownloadVideoClosure`. The set-ringtone dialog stores `DownloadVideoHelper.wrap(audiourl)` under "CallShowRing". The banner loader uses `RoundTransform(12)` with Picasso. The sibling screens `RingZXFragment` and `ClassifyRingZXActivity` are already moving to `PermissionChecker.downloadAudio` and `PermissionChecker.getAudioPath`, and to `app.calls.core.util.ext.click`. I'll follow them so all three screens download to, and resolve, the same audio path. If this fragment kept its own helper, the saved "CallShowRing" value could point somewhere the downloader never writes. The package name `PermissionChecker` lives in is unclear, but I'll import it exactly as the siblings do. For the banner, `RoundCornerTransform(12)` from the media core module takes the same radius, so the corners should look the same. I still need to confirm that it rounds the same way.

The search-history helper now exposes `getHistoryList()` as a function rather than a `historyList` property. Every read site in the fragment has to switch: `ssls`, the initial setup, the item-click listener, the clear button and the editor-action handler. The audio beans now take `isPlaying = false` as a Kotlin property assignment instead of `setPlaying(false)`. That affects the search-type pause loop and all three branches of `onCompletion`.

The history ordering bug is real. During setup the adapter gets `history.toMutableList()` in stored order, and the first observer branch does the same. The item-click listener, though, fetches the list again, calls `Collections.reverse` on it and indexes by `position`. With more than one entry, tapping the top row searches for the bottom term. `ssls` and the sibling closure already reverse before display, so newest-first is the intended order. I'll feed the adapter `history.asReversed().toMutableList()` in both places. `asReversed` is only a view, but the copy detaches it, so later changes to the helper's list won't reach the adapter. I'm not adding another in-place `Collections.reverse` there. If `getHistoryList()` returns the helper's internal storage, reversing it in place would corrupt the next read. I should look at what it returns, because `ssls` and the click listener already reverse it in place.

`toRefreshSearchData` goes from private to internal. The closure classes that now carry the coroutine bodies need to call it, in the same way `RingZXFragment` exposes its refresh methods. I'll leave the coroutine dispatchers in this file alone. The siblings switch their launches to `Dispatchers.Main`, and I still need to check whether this fragment has launches that need the same treatment.

Edge cases: when history is empty, the "no history" layout stays hidden and `asReversed` on an empty list is harmless. When the audio URL is null, it is still passed through to `downloadAudio` and `getAudioPath`. I need to check that both accept null the way the old helper did. Swapping `singleClick` for `click` could change debounce behaviour on the clear-history button. Double-tapping clear should still be harmless either way.

A test should pin down three things. First, after inserting "a", "b" and "c", the adapter's first item is "c" both on first display and after a new search. Second, tapping position 0 searches for "c". Third, the path stored under "CallShowRing" equals the path `downloadAudio` writes for the same URL. A quick check that `onCompletion` clears the playing flag for each list type would cover the bean change.